The view binding class for the agenda details screen does not line up with the ButterKnife runtime API the project builds against. It calls helper methods on `Utils` named `b` and `c`, and its click listeners override a method called `a`. The library's named entry points are `findRequiredViewAsType`, `castView` and `doClick`, so this class probably fails to compile or never handles clicks. The screen should bind its header, tab and back-button views and respond to taps exactly as it does now, using the library's real API so the build succeeds.

The constructor of `AgendaDetailsActivity_ViewBinding` looks up every field the activity needs: the action bar card, the titles, the header layouts, the tab containers and their indicator views and labels. For plain fields it calls `Utils.b(source, id, description, type)`. For views that also carry a click handler, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)` to cast. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. The names `b`, `c` and `a` are unclear. `findRequiredView` is already called by its real name in the same file, which suggests the other calls should use real names too.

The other binding classes changing alongside this one, such as the exhibitor pop-up dialog, the business-matching profile fragment and the live slides activity, all use `Utils.findRequiredViewAsType`, `Utils.castView` and an overridden `doClick(View)`. That is the surface ButterKnife's `butterknife.internal` package provides. Against that library, `Utils.b` and `Utils.c` probably do not resolve. The `@Override` on `a` probably has nothing to override, and the listener would then also leave the abstract `doClick` unimplemented. So the class probably cannot compile. If it did compile, no tap would reach the activity.

The fix is a rename at each call site with no change in behaviour. `b` becomes `findRequiredViewAsType`, because its arguments are the root view, an id, a description and a target class, which is that method's signature. `c` becomes `castView`, because it takes the already-found view rather than the source. Each listener override becomes `doClick`. I am keeping the file's current shape rather than rewriting it in the single reused `view` variable style the sibling bindings use. Keeping the separate `backButtonView`, `mainTabView`, `noteTabView` and `noteTabTextView` fields avoids disturbing whatever the unbind method in this class releases.

Some things must stay exactly as they are. `vTabMain` and `vTabNote` are bare `View` fields bound through `findRequiredView`, so they need no cast. The `tvTabNote` listener deliberately calls `onTabMainClicked` and then `onTabNoteClicked`, and its description string names both methods, so I keep both calls and the string as they are. The listeners capture the `target` parameter. The constructor signature does not mark it `final`, but it is never reassigned, so capturing it in the anonymous classes is fine. The description strings are what ButterKnife shows when a view is missing or has the wrong type, so they carry over unchanged. The constructor continues past the `tvTabNote` listener, so any further `b`, `c` or `a` uses later in the file still need a look and the same renaming.

Beyond this file, every other `_ViewBinding` class still on the old names needs the same treatment. Some of them, like the exhibitor dialog, were also missing the `Utils` and `DebouncingOnClickListener` imports. This file already refers to both simple names. Whether its imports point at `butterknife.internal` or at something else still needs checking, because the rename only helps if those names resolve to the library classes.

The first check is that the module compiles. After that, a UI test on the agenda details activity should confirm the binding inflates without throwing, which shows every id resolves to the declared type. It should also confirm that tapping the back image calls `onBackClicked` and that tapping the main and note tab containers switches tabs. Tapping the note tab label should trigger both tab callbacks in order.